The delight selection code no longer compiles because the customer selection model's more-recommended-items property is now named `moreRecommendedItem` (singular). Every reader still uses the old plural name. The references need to follow the model so the "more recommended items" title and its show-more action keep appearing on the selection page.

In `curateItemSelectionPage`, the selection model's `moreRecommendedItems` property is read four times. The code checks that the property and its title are non-null, takes the title, and decides whether the title gets the "show_more_items" action depending on whether the items list is null or empty. The model field has been renamed to `moreRecommendedItem`, so these references no longer resolve. The fix is to rename the four accesses.

I am keeping the logic as it is. The title is still added only when its value is non-blank and parses to a non-null title. The action is still null when the items list is null or empty. Smart casts on the property still work after the rename, provided it is still a stable `val`, which I should confirm.

The same rename has to go into the more-item list curation function and its KDoc, and into the fragment's `hasDelightItem` computation. A test should check two things. First, a non-blank title with items produces a title row whose action is "show_more_items". Second, an empty items list produces a title row with a null action.